Several Robolectric test classes for the main screens, among them the Scan, History and Settings page tests and the screens test, each carry their own copy of the same setup. It resets the view model factory before every test, clears the cached database after it, and defines a polling helper that idles the main looper until a condition holds. Some also copy a helper that lists the activities ActivityTracker knows about. The copies can drift apart, and a new test class can easily forget the reset and then run on an earlier test's app or database. The fresh-app isolation and these helpers should be defined once and shared.

Today ScanFragmentTest has a @Before that sets the static sInstance field of ViewModelProvider.AndroidViewModelFactory to null through ReflectionHelpers. Otherwise the factory keeps the first test's Application, and the view models open that app's database. It also has an @After that calls QSRoomDatabase.setInstance(null) so the next test opens its own app's database. It defines a private static idleUntil(BooleanSupplier) that runs ShadowLooper.idleMainLooper() and sleeps 10 ms, up to 500 rounds, then asserts the condition. HistoryFragmentTest repeats all of this, and SettingsFragmentTest repeats the two hooks. ScreensTest has its own idleUntil. Settings and ScreensTest also build a liveActivities() list from ActivityTracker.INSTANCE.forEach.

The root problem is singletons that outlive Robolectric's fresh application per test. The isolation is a concern that belongs to the test infrastructure, not to each class. I'd rather use a JUnit rule than a shared base class. A rule composes with @RunWith(RobolectricTestRunner.class), makes the dependency visible as a single @Rule field, and leaves the classes free to extend nothing. An ExternalResource does exactly what the hooks did: the factory reset in before(), the database reset in after(). The ordering matters. The factory has to be cleared before any activity is launched, and the database after the test, even when the test fails. ExternalResource runs after() in a finally, which is at least as strong as @After.

The polling and activity-listing helpers go on the same class as public statics, imported statically, so call sites stay unchanged. The bound of 500 tries and 10 ms sleeps stays as it is, so timing behaviour doesn't shift. Its doc comment should speak of work on other threads generally, since ScreensTest waits on billing work on Dispatchers.IO while the fragments wait on Room.

Each class then drops its now-unused imports: ViewModelProvider, QSRoomDatabase where it is only used by the removed hook, Before/After, BooleanSupplier, and in some classes ArrayList, List and kotlin.Unit. ReflectionHelpers stays where the test still uses it. No new test is needed. The existing suites, run together in one JVM, pin down that each test still sees its own app's view models and database.